In OrderTransactionFactory, the local variable that holds the matched category's colour is called `num`, which says nothing about what it stores. It should carry a name that reflects its purpose, so the colour lookup is easier to follow, with no change to behaviour.

The method builds `resultAsset` from `allList` and then works out a colour. It starts an Integer at 0. When `pieCategories` is non-null, it looks for a matching category, assigns that category's `getColor()` inside the condition, and resets to 0 if the result is null. Finally it passes the value to `setColor`, falling back to 0 if it is null. The comment above already talks about "the colour", yet the variable is `num`, so a reader has to connect the two in their head. I'll rename it to `color` at every use: the declaration, the assignment inside the condition, the reset, and the final `setColor` call.

This is purely a rename. The assignment-inside-condition form stays as it is, and so does the null fallback in `setColor`. Restructuring either one would mix a behaviour-sensitive edit into a cosmetic one. Nothing outside this method refers to a local variable, so no other code needs to change. A test would only need to confirm that the colour is still 0 when `pieCategories` is null, when no category matches, or when the match has a null colour, and that it takes the matched colour otherwise.